The family anchor list screen no longer builds against the current adapter API: it still configures the adapter's load-more callback, source and role by assigning them as properties. The screen should compile again and keep its behaviour, with anchors shown as a visitor from the anchor list, and each load-more asking for the next page from the current item count.

Today FamilyAnchorActivity assigns mAdapter.loadMoreCallback, mAdapter.source and mAdapter.role directly. The adapter probably exposes these only through setter methods now, without a matching readable property, so Kotlin's property syntax no longer resolves. Related screens are being moved the same way. RedEnvelopeListActivity moves to setLoadMoreCallback and setCanRefresh, and FamilyTransferSearchActivity moves to setRole. So I follow that pattern and call setLoadMoreCallback, setSource and setRole. I won't add a local wrapper or extension properties, because that would hide the API change in only one place.

Behaviour has to stay the same. setSource and setRole still run inside the apply block, before the adapter is attached, so the first rows bind with AnchorList and visitor. The load-more body still passes mAdapter.itemCount to requestAnchorList as the offset. The trailing lambda depends on SAM conversion for LoadMoreAdapterCallback, and that still needs a check. A test should confirm the first bind sees that source and role, and that a load-more after N rows requests offset N.